The view model behind the category, section and wellness content pages is called ForYouViewModel2. The name says nothing about its job, and files import it under different aliases. It should get one descriptive name, used the same way everywhere, so the content-page code reads clearly and consistently.

Right now the Koin definition localStoreFactory builds a ForYouViewModel2 from contentRepository. Several files refer to the same class by other names. CategoryFragment and CategoryItemsCollector import it as ContentLoader, and SectionFragment imports it as ForYouViewModel, which probably gets mixed up with the separate ForYouViewModel from the pdcore package. The "2" suffix hints at a successor class, but it really backs whole content pages. So I'm giving it the name ContentPageViewModel and dropping the aliases, so every caller uses that one name.

This is a pure rename, and behaviour should not change. The Koin factory registration in AppModules, the KoinDefinitions definition, the companion helpers buildCategoryData, addDailyItem and flattenSectionItems, FEATURED_IDS, the casts in CategoryFragment and CategoryItemsBuilder, and the ViewModelInitializer lambdas in WellnessFragment and SectionFragment all need to move to the new name. I'm leaving the definition name localStoreFactory as it is, since AppModules refers to it. A test should check that Koin still resolves the view model by its new type and that the fragments still get it.